Our data binding classes check for a whole-object change with a bare literal 0 for the field id. That hides what the check means and repeats a magic number across many binding files. The checks should refer to the project's all-properties field id by name.

In ActivityCleanBinding, the change handlers for the observed LiveData (onChangeTitle and the handler before it) switch on fieldId. A case of 0 sets the matching dirty bit, 0x1L or 0x2L, and every other id returns false. The 0 is the "whole object changed" id, but nothing in the code says so. The only help is the comments, and they restate the number. The same bare 0 appears in the other binding classes too: title bars, view models, LiveData fields and ItemWifiInfoBinding's ActionHandler.

I'll replace each literal with BR._all from com.mate.wifi and import BR where it's missing. This keeps it the same constant the data binding library uses, so I'm not defining a second local one. Java case labels need compile-time constants. BR._all should probably be a static final int, so the switch cases still compile. Behaviour shouldn't change as long as BR._all equals 0, and I still need to check that. Tests should confirm that the whole-object id sets the right dirty bit and that other ids still return false. The comments that say "field id 0" may need updating too.